The home screen's fragment no longer fits the reworked fragment base classes, which now take the view model and binding types as parameters and use new hook names. It needs to move onto them and keep its current behaviour: two tabs switching a non-swipeable pager that keeps both pages alive, with the tab styling following the page. There is also a gap. When a photo is picked for image-to-image generation, the result has to reach the page that asked for it. The home screen sits between the host and its pages, and today it does not pass the result on.

HomeFM extends the old untyped BaseVMFragment. It overrides a `layoutId` property, leaves `initData` and `initObserver` empty, and builds the pager in `initSelfViews`. `Text2ImageFM` goes at index 0 and `Image2ImageFM` at index 1. It sets `offscreenPageLimit` to 2 and turns off user swiping. Clicks go to `onViewClick`, which sets `currentItem` to 0 or 1 for `viewTx2Image` or `viewIv2Image`. `pageCallBack` restyles the two header labels (18f and `color_27` for the selected one, 16f and `color_AB` for the other) and writes the position into `FrmHomeVM.tabIndex`. Every binding access goes through `selfVB` cast to `FragmentHomeBinding`. `bindViewModel` takes a raw `ViewDataBinding` and `BaseViewModel` and casts both.

The base layer is now a generic `BaseVMFragment<VM, Binding>` sitting on `BaseFragment`. It exposes `getLayoutId()`, `initView`, `initListeners`, `singeClick` and `mBinding`, and a typed `bindContent`. `BaseFragment` runs `initView` and then `initListeners` from `onViewCreated`, so the adapter is in place before the page callback is registered. I'll map the old hooks onto the new ones directly. `initSelfViews` becomes `initView` and `onViewClick` becomes `singeClick`. The empty `initData` and `initObserver` overrides and `onToggleClick` go away. `mActivity!!` becomes `requireActivity()` when building `AppFragmentStateAdapter`. In `bindContent` the binding arrives already typed, so I call `binding.setViewModel(viewModel)`. That assumes the layout variable is named `viewModel` and not `vm`, which I still need to confirm in `fragment_home.xml`. I'm keeping the `(mBinding as FragmentHomeBinding)` casts for now. They are redundant with the typed base, but dropping them is a separate cleanup, and keeping them keeps this migration mechanical.

The real gap is the picker result. `Image2ImageFM` keeps `requestCode = 2001` and reads the result in the base's `handleActivityResult`, whose doc says the host passes results on. For that page, the host is HomeFM, not the activity. So HomeFM overrides `handleActivityResult` and hands the call to every entry in `fragments`. I could look the page up through the child fragment manager. However, the list already exists, its index order is documented, and every page filters by its own request code, so a broadcast is simple and harmless. `Text2ImageFM` just gets the default no-op unless it overrides the method.

The cast `(it as BaseFragment)` assumes every page is a `BaseFragment`. That holds for `Image2ImageFM` through `BaseVMFragment`, and `Text2ImageFM` probably migrates the same way, but I should check. A non-`BaseFragment` page would throw here. A subtler point is recreation. `FragmentStateAdapter` can restore page instances from saved state that are not the ones I put in `fragments`, so forwarding to the list could miss the live page after a configuration change. That is probably worth a look, even though it sits outside this migration. I'm leaving `onDestroy` unchanged apart from the rename.

Other pieces move together. `Image2ImageFM` migrates to the same base, with `setList`/`data` on its adapters. `MainActivity` switches to the new activity hook names. Whatever owns the picker launcher has to call into HomeFM's `handleActivityResult` for the chain to work, so I need to confirm that the activity forwards results down to its child fragments.

A test should pin down several things. Tapping `viewTx2Image` or `viewIv2Image` selects page 0 or 1. The selected label gets 18f and `color_27` and the other gets 16f and `color_AB`. `tabIndex` follows the position. Swiping does nothing. Delivering a result with request code 2001 to HomeFM must reach `Image2ImageFM` and set its selected photo, while `Text2ImageFM` ignores it.